Our UI tests drive screens through helpers in the own-login test support class: waiting for an activity to start, typing into a field, tapping a button and reading a view's text. None of these is specific to the own-login SDK. They only look up a view by resource name inside an activity. Keeping them there ties every screen-driving test to that class, and it mixes host-level plumbing with SDK-specific setup such as launching the game, collecting results and awaiting them. The generic helpers should live with the host-level test support, next to the existing run-until waiting, so any test can use them.

Right now the login rules test, and the sign-up, forgot-password and other-screens tests, call OwnScreens.started to get the ActivityContainer that the SDK opens. They then call OwnScreens.type, OwnScreens.tap and OwnScreens.text with view names such as "soldevan_login_et_name" or "soldevan_tel_form_btn_submit". The same tests already use AppHost.runUntil for polling, so they split their plumbing across two classes. OwnScreens keeps launch(), the Result holder and await(), which really are about the own-login flow: they start the game activity and collect the callback code and data.

The four screen helpers work at a different level. started waits for an activity of a given class. type, tap and text resolve a view by name in an activity, probably through UIManager.getID as the forgot-password test does directly, and then act on it. That belongs with runUntil in AppHost. I move them there rather than leave thin forwarding wrappers in OwnScreens. With wrappers, the tests could keep calling either name and the split would never close. A clean move makes every call site say which layer it depends on.

The test bodies should not change in behaviour. The empty-password case still expects the toast "请输入正确的密码" and no request to "/oauth/authorize". The wrong-password, taken-account and wrong-SMS-code cases still poll for "密码错误", "账号已存在" and "验证码错误". The trick of choosing "111111" when the sent code is "000000", and "000000" otherwise, stays as it is. Only the receiver of each call changes. I need to check that the moved helpers keep exactly the semantics they had. started has to return the newest started activity of the requested class, because the other-screens test calls it several times in a row for protocol, prompt, bind and notice, and each call must give the fresh container, not the first one. type has to replace the field's content, not append to it. Otherwise the login rules test breaks, since it types "player02" into the sign-up name field after waiting for that field to hold an offered name. Whether tap runs pending main-looper work, so that the view switch after "soldevan_login_btn_sign_up" settles, also needs a look before I move it.

Beyond the four test classes, every other test that calls these helpers has to switch, and OwnScreens must drop the old methods so the build catches any caller I miss. AppHost may need new imports for the view and activity types. After the move, OwnScreens should depend on AppHost and not the other way round.

The existing tests are the check. If the login rules test still sees each toast, sees no authorize request for the empty password, and ends with login.code null, then the moved helpers behave as before. The sign-up and forgot-password tests also have to complete with code 0 and the expected user_name.